The home-page section holders still use the names of the old list framework, which this project is moving off. LiveTitleHeader imports ListCoordinator from z.adapter and builds row ids from each holder's itemType. It also calls AppHolder.dp and host.postDelayed. These no longer line up with the app.adapter and app.frame APIs that the rest of the home page is moving to. The header should build against the current framework, with the same behaviour as now: the same titles and colours, and the live icon animation still starting 50 ms later below Lollipop.

LiveTitleHeader binds one of two header views, "正在直播" or the not-started one. It appends an id for that header to the caller's itemIds list through ListCoordinator.makeId, keyed by the holder's itemType. For the live header it pads the icon by 2 dp. On pre-Lollipop devices it starts the icon animation through host.postDelayed(StartAnimationTask, 50), and on Lollipop and later it calls AnimationHelper.startAnimation straight away. Sibling holders such as ClassItemHolder and HomeLessonHolder, and HomeTopicFragment, are switching to app.adapter.ListCoordinator, to the adapterId field, to AppHolder.dpToPx, and to sendMessage for delayed work. This class has to follow them so it compiles and stays consistent.

The job is a rename, so I keep each call site's meaning the same. The id moves from liveHolder.itemType and notStartHolder.itemType to adapterId, still with 0 as the second argument. That means each header still gets one id per holder. I should check that adapterId is unique per adapter, as itemType was, so the two headers don't collide. dp becomes dpToPx with the same 2.0f argument. The delayed start becomes host.sendMessage(101, 0, task, 50). The 50 ms delay and the Lollipop branch stay. I picked message code 101, and I need to confirm it doesn't clash with other codes the host handles. I also need to check that a message with a Runnable payload actually runs it after the delay.

To test, I would check that both headers still add exactly one id each and that the two ids differ. I would also check that on pre-Lollipop the animation starts after the 50 ms delay, and on Lollipop and later it starts at once.